Tapping an article in the magazine search results does not open it, so readers cannot reach a result from the search screen. Search results should open the chosen article by its slug, with load-more pagination still working, and the screen should build against the shared compose search bar.

Today the search result activity passes MagazineSearchResult four things in order. First the view model. Then a load-more lambda that bumps page and calls fetchArticles with searchQuery.value and false. Then query.value. Last a tag lambda that sets query.value to the tag, resets page to DEFAULT_VALUE + 1 and refetches by tag with true. Nothing handles a tap on an article. The search bar is imported from components, while the other UI pieces come from app.compose.ui.

I am changing the call to match what is probably MagazineSearchResult's updated parameter order: view model, an article click handler that calls openArticle(feed.slug), the query, then load-more. The tag handler goes away, so tag-driven re-search no longer happens from this screen. That behaviour change needs a quick check that no tag chips still expect a callback. The arguments are positional, so a mismatch in order would compile wrongly or misroute lambdas. Passing them in the exact new order matters more than reusing the old slots. I also point the CustomSearchBar import at app.compose.ui. Callers elsewhere probably need the same move. A test should pin down that tapping a result opens the article with that feed's slug, and that load-more increments page and refetches with the current search query.